When a Box directory load returns 401 and the attempt to refresh the access token then fails, the loader clears its error and the browser is left hanging with nothing shown. The user should see the original load error and the browser should be told the load ended without a directory.

Right now, when client.loadDirectory throws a RemoteDirectoryLoadException whose parsed code is 401, the loader starts a token refresh rather than reporting the error. In the onReceivedAccessTokenFailed callback it calls setLoaderException(null), which throws away the failure. Nothing else happens in that callback, so the fragment probably never learns the attempt ended. The result is a silent dead end: no error and no listing.

My fix is to keep the original exception and pass it to setLoaderException in that callback, then call browserFragment.loadDirectory(null) so the fragment can handle the missing directory as a failed load. Because the callback is an anonymous inner class, the catch parameter has to be declared final before it can be used there. I reuse e rather than building a new exception from statusCode and statusMessage, because the loader already reports this exception type.

I still need to check that browserFragment.loadDirectory accepts null and shows the stored loader exception. A test should force a 401 and then a failed token refresh, and confirm that the loader exception is the original one and that the fragment gets a null directory.